The TingTing player class refers to its utility and reactive types through short, unclear names such as `aq`, `e_2`, `c_2`, `g_2` and `a_2`. Nobody reading it can tell that these are an empty check, a publish subject, a disposable, a consumer and the main-thread scheduler. Neighbouring classes in the app are moving to the ordinary names, and this class should match them.

The player should read in the standard utility and RxJava names, including on its public `registerPlayEvent` method. Playback behaviour and the events subscribers receive must not change. The point is that the code can be understood, reviewed and maintained.

The player guards most of its list operations with `aq.isEmpty(items)`. This covers starting playback, looking up the current item, moving between items, and playing or removing a specific item. It does this inside `synchronized (lock)` on a local copy of the list. Play events go through `playEventSubject`, typed and built as `e_2`. According to the doc comment, subscribers get code 1 after stop or error, 2 when playback starts and 3 after an item is removed. `registerPlayEvent` takes a `g_2`, returns a `c_2`, and observes on `a_2.mainThread()`. None of these names say what they are, and that unreadability is the whole problem. The logic itself is fine.

I will switch the imports to `ObjectUtils`, `PublishSubject`, `Disposable`, `Consumer` and `AndroidSchedulers`, and rename each use to match. The empty checks become `ObjectUtils.isEmpty`, not `CollectionUtils.isEmpty`. One sibling class uses `CollectionUtils` for a single list check, but the same classes map `aq` to `ObjectUtils` everywhere. Following that mapping keeps the meaning of each call as it is now, including for a null list.

I am using plain imports rather than fully qualified names inline. This class already imports what it uses, and short readable names are the goal. The subject stays a `PublishSubject` created with `create()`, so late subscribers still miss earlier events, as they do now. The observe-on-main-thread step stays where it is.

The one visible API change is the signature of `registerPlayEvent`, which now takes a `Consumer` and returns a `Disposable`. Any caller that spells out the old parameter or return types will need the same rename. I still need to look at those call sites. Callers that pass a lambda and keep the result in a variable of the new type should compile unchanged. I also need to confirm that the build resolves the `io.reactivex` and `io.reactivex.android.schedulers` packages and the `ObjectUtils` class. The other files making this move depend on that too.

A test should pin down the following:
- An empty or null item list makes `startPlay` return early. It should log only the "startPlay: items is empty" warning, with nothing else happening.
- A null item passed to `playSpecifyItem` or `removeSpecifyItem` returns without touching the list.
- A consumer passed to `registerPlayEvent` receives the start code 2 on the main looper.
- Disposing the returned handle stops further deliveries.

These do not cover every place a renamed type is used.